Callers of BioServiceUtil.getBioService pass the transaction mode as a bare integer such as 0, 1, 6 or 7. At each call site it is unclear which mode is meant. The calls should say plainly which transaction mode they request, so readers and maintainers can see the intent. Behavior should stay the same.

Across the codebase, BioServiceUtil.getBioService takes an integer transaction mode, and callers pass raw literals. The CMS helper, its getBioService method, the controller servlet and the CMS tests pass 6. Application and calendar utilities and several tests pass 0. The slice and log readers pass 7, and SafeUnitOfWork passes 1. Its comment calls that value an "isolation level", which is easy to misread. The numbers carry no meaning at the call site, and a wrong one would go unnoticed. I will replace each literal with the matching named mode on UnitOfWork. In this class, both places that pass 6 become UnitOfWork.TRANSACTION_NONE.

The main risk is a mapping mistake. I need to confirm that UnitOfWork.TRANSACTION_NONE really equals 6, and likewise check OPTIMISTIC against 0, UOW against 1 and TEMP against 7. Each file that now names UnitOfWork must import it. Since behavior should not change, the existing tests should pass as they are. A small assertion that pins each constant to its old value would guard the mapping.